In the car racing game list, the "KUMU'S ADVENTURE" entry shows the same thumbnail as "OJEK PICKUP". Users browsing the list see two identical images for two different games, which is confusing and makes Kumu's Adventure look like a duplicate. That entry should show its own artwork so that each game can be recognised at a glance.

In CarRacing the game list is built from a sequence of GameListHelper.addGame calls. Each call passes a category "9", a drawable, a title and a URL into this.items. The KUMU'S ADVENTURE entry currently passes R.drawable.ojek_pickup, and the OJEK PICKUP entry a few calls later uses that same drawable. That looks like a copy-paste slip: the title and URL are right but the image belongs to another game. The fix is to point this one entry at its own drawable, kumus_adventure. I leave OJEK PICKUP and every other entry as they are.

A matching image resource has to exist in the drawable folders, or the R.drawable reference won't compile. So the asset has to be added alongside this edit, with its name in the lowercase underscore style the others use. It's probably worth checking other lists that use GameListHelper for the same game, because they may reuse the wrong image too. There is little logic to test here. A quick check should confirm that the Kumu's Adventure tile shows its new image, that Ojek Pickup still shows its own, and that the title and URL for Kumu's Adventure are unchanged.